When a page is scrolled to the bottom, the make-up location request is not wired correctly. It reads the last fix from the wrong place and fires an ordinary location request. The minimum-age threshold is also not available from the location config. Pages should send a proper make-up request only when the last valid fix is at least the configured minimum interval old (freqMin).

In the default branch, ScrollToBottomTask takes LocationState.locationManager, reads getLocationInfo(), and does nothing if the info is null or not valid. Otherwise it compares delta against LocationState.config.getMinRequestIntervalMillis(). LocationConfig does not expose that getter yet, so I am adding it in Kotlin to return freqMin, which defaults to 60 s. When delta is at least that value, the task logs and calls RequestScheduler.requestLocation(). That is the generic path, not a make-up request tied to the page.

I will switch the source to LocationState.locationClient and the call to RequestScheduler.makeUpRequest(). That way the request goes through the make-up path instead of an ordinary request. I still need to check that locationClient is a LocationManager2 and that makeUpRequest exists with suitable behaviour. The null/invalid guard and the >= comparison stay as they are. Tests should pin down that null or invalid info sends nothing, that a delta one millisecond below freqMin sends nothing, and that a delta exactly equal to freqMin sends exactly one make-up request.